On the invoice list, selecting the last unselected order ticks the "select all" checkbox. It does this even when the checkbox is already ticked, which leaves the check-all state confused. The box should be ticked only when it is not already checked, so that selection and totals stay consistent.

When an order item is checked, the code adds its amount to seletedMoney and marks the item as checked. It then compares orderIdList.size() against the adapter's data size minus headSize. When the two match, it sets isAllHandle to false and calls cbAll.setChecked(true). The isAllHandle flag probably tells the check-all listener to skip its own select-everything work. If cbAll is already checked, setChecked(true) changes nothing, so the listener probably never fires. isAllHandle is then left false, and the next real tap on check-all is probably treated as a no-op. Guarding with !cbAll.isChecked() avoids that, and I update the comment to say so.

I prefer this guard to resetting isAllHandle afterwards, because the flag only needs to change when a listener call will actually follow. A test should select every order one by one with check-all already ticked, then confirm that toggling check-all still clears or selects everything.